Several fragments reach their host activity through a field named `aty`. The name is unclear and says nothing about which activity it is. Rename it so readers see at a glance whether the host is the bind-watch activity or the user-watch-info activity. Behaviour must not change.

Today ImeiInputFragment keeps a private lazy `aty` that casts supportActivity to BindWatchActivity. It reads the prefilled imei from it in initialize. After a successful lookup it writes imei, modelInfo and allSearchedDevices onto it before starting WearerInfoSetFragment. The name `aty` hides what the object is. The same abbreviation repeats across fragments with different hosts, some BindWatchActivity and some UserWatchInfoActivity. I'll use `bindActivity` where the host is BindWatchActivity and `watchActivity` where it is UserWatchInfoActivity, so each name says which host it is.

This is a pure rename, so the lazy cast and the ClassCastException on a wrong host stay exactly as they are. In ImeiInputFragment the field is private, so only this file changes. WearerInfoSetFragment's field is public and read by the top-level extension bindWatchDevice. That extension, and the comment there naming `aty`, must be renamed together with the field. I still need to search the project for any other remaining `aty` references. No new test is needed; a successful compile plus the existing bind flow confirms nothing broke.